SafeFragment has a few names that make it harder to read. The view bound to R.id.ll_hint is called linearLayout, which says nothing about its purpose. A local in the encryption-update code is called wifiName1 even though there is no wifiName beside it. The Handler declares an unused Message field that shares its name with the handleMessage parameter. The names should be cleaned up so they are clear, with no change in behaviour.

The fragment binds the ll_hint LinearLayout to a field named linearLayout. That is a type name, not a purpose, and it stands out next to tvSuccess, ivWifiMac and the other fields. I am renaming it to llHint to follow the resource id, as the iv* fields do. The only code use I need to update is the place that hides it when a check finishes. A repo-wide search should confirm there are no others. The generated SafeFragment_ViewBinding assigns and clears the field by name, including the "field '...'" description string, so it has to change to llHint as well or the build breaks.

In the encryption update, wifiName1 becomes wifiName. I am keeping the connectSsid comparison and the log text as they are. The Handler's anonymous subclass declares a Message msg field that nothing seems to use, and the handleMessage parameter shadows it. I will check that no part of the handler body uses that field before removing it. None of this should change behaviour. A test, or at least a manual run, should confirm that ll_hint still goes GONE and tv_hint becomes VISIBLE when a check completes. It should also confirm that the encryption text changes only when the event's SSID matches the connected one.